The walk-together tab's state collector no longer fits the code around it. API results are now generic and live in the shared data package. The progress markers are single shared instances rather than bare objects. The walk-details success state only accepts a walk-details model. As a result, the collector cannot be used by the tab's state holder, which needs it to turn each call's loading, error and success results into screen state and error events. It should accept any API result again and keep filling the same flows as before.

StateCollector takes a NavState and an index. It routes each result into one pair of the view model's flows. Index 0 sets valueStatusFlow with the Status types. Index 1 sets itemStatusFlow. Any value other than 0 to 2 falls into the detail flows. applyState also fills statusFlow, dataFlow and resultFlow. Errors are also sent once through viewModel.repository as ErrorEvent. Today the class is written against an ApiResult with no type argument. It assigns ProcessingOutcome and ProcessingStatus as if they were Kotlin objects, and it passes value.data straight into SuccessState. None of that lines up with the types it now has to work with.

The cause is that the surrounding types have moved. ApiResult, Loading, ErrorResult and SuccessResult now come from app.data.base, and ApiResult takes a type parameter. The outcome and state types sit in app.result. NavState already declares its flows with ProcessingOutcome.INSTANCE and NoneStatus.INSTANCE, so the processing markers must be read through their INSTANCE field. There is also a name clash. app.result has its own ErrorResult, which is the event type the channel carries. I import that one as ErrorEvent so the existing save calls keep their meaning. The bare ErrorResult name then stays the data-layer error that the branches test against.

I make the collector a FlowCollector of ApiResult<*> rather than giving it a type parameter. One collector serves every branch, and each branch carries different data. NavState uses index 1 for a list of WalkThemeModel, and it already casts the flow's result to ApiResult<*> before emitting. dataFlow and the other data flows are typed Any?, so they take value.data unchanged. SuccessState is the one place that needs a concrete type, so I cast value.data to AvatarWalkDetailsModel there. That cast throws if applyState ever gets a success whose data is something else. So only the walk-details call should reach applyState, and I still need to check which index leads there. Loading and error deliberately leave dataFlow alone, so the last good data survives. Results that are none of the three kinds change nothing.

Other places still need a look. Any caller that builds a StateCollector or emits into it has to pass ApiResult<*>. The ErrorOutcome, ErrorStatus and SuccessOutcome constructors must accept the code and message as typed now. The save helper on SendChannel suspends while the channel is full, so a flood of errors can hold the collector up.

A test should pin these down. For index 1, a Loading sets itemStatusFlow to ProcessingOutcome.INSTANCE. An error sets ErrorOutcome with the same code and message and delivers exactly one ErrorEvent on the events flow. A success of a walk-theme list passes through without any cast failure. For applyState, a success with an AvatarWalkDetailsModel lands in dataFlow, statusFlow and resultFlow. A following Loading or error must leave dataFlow holding that model.